The connector validation has no test for icon definitions of the wrong shape. Icons may be given as a plain string instead of an array, or an icon's resource may be a number instead of a string. Both cases must produce clear errors, and a test should lock that in so regressions are caught.

FlowValidationJobTest already checks that bad input types are reported as messages such as "ERROR: Unsupported type at input.id: String | Number". It does this through the `validate(ObjectType)` helper, which collects what the IssueSink receives. Nothing exercises the icons property yet. I want one test with two inputs. The first declares icons as a literal "orders.svg" rather than an array. The second is an ArrayType whose element object has a `resource` field of NumberType. For the first I expect "ERROR: Invalid type for icons property. Expected: Array of icon definitions". For the second I expect "ERROR: The 'resource' property is not present in the icon definition."

It is odd that a non-string resource is reported as "not present". That is probably because the validator only recognises a string-typed resource. I pin the current wording rather than invent new text. I use `contains` rather than full equality, so that other messages from the same object do not make the test brittle. Each assertion passes the whole list as its failure message, which makes a failure easy to diagnose. No production change is planned here.